The post list adapter's view-building code holds the post's first attachment in a one-letter local named `a`. That name is used throughout the method: to pick between the web view and the normal post layout, to choose the thumbnail image URL, and to toggle the video flag. It is hard to read and out of step with the cleanup going on in the other adapters. Rename it to something descriptive so the method reads clearly. Behavior must not change.

Right now the method takes `post.attachments.get(0)` into a local called `a` and branches on it several times. When `a.type == 3` it hides the post container, shows the web view container, and loads `a.url` into the web view. Otherwise it takes `post.thumbUrl` when that is non-empty. If not, it falls back to `a.url` for types 2 and 1, and type 1 also shows the video flag. With a single-letter name spread across that many branches, the reader has to scroll back to learn what `a` is. The other adapters are getting the same treatment, with `arg0` becoming `position`, `arg1` becoming `convertView`, and `hashMap` becoming `holder`.

I'm choosing `attachment`. It matches the name `PostDetailActivity` already uses for the same type, and it can't be mistaken for anything else in the method. This is purely a rename. Every use of `a` inside the method has to change, including the `loadUrl` call and the `imageUrl` fallbacks. Missing one would simply fail to compile, so nothing can slip through quietly.

I'm deliberately not touching the logic. The duplicate type 2 and type 1 branches stay as they are. So does the assumption that `attachments` is non-empty when `get(0)` is called. Both are worth a look later, but not in a rename. No new test is needed beyond the build compiling and the list rendering as it did before.